The view-binding classes for the reward dialog and for several adapters and activities do not build. They import CircleImageView from the app's own widget.circle_view package, and they look up child views through R.ViewIds, which is not where Android puts view ids. The layouts use the de.hdodenhof CircleImageView library. The bindings need to reference the same CircleImageView class the layouts use and read every id from the standard resource ids. Until then, the binding classes stay out of step with their layouts, and the dialogs and list rows that depend on them cannot be used.

DialogGetRewardBinding's bind walks a fixed sequence of lookups inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. Every one of those ids is written as R.ViewIds.something, for example iv_auth_status, iv_author_img, rl_reward_title and tv_shop_around. The author image field is typed as CircleImageView from com.evriro.juzhenmeiti.widget.circle_view.

Two things go wrong. Aapt generates ids as R.id, not R.ViewIds, so these references will probably not resolve and the file cannot compile. The CircleImageView type also likely does not match the class the layout inflates. The layouts probably declare de.hdodenhof.circleimageview.CircleImageView. If so, the generic assignment from findChildViewById would throw ClassCastException at runtime even once the ids resolve. That assumption about the layout XML and the build dependency still needs a look. The other bindings with the same pattern are DialogDismissRewardBinding, the two conference media item bindings and ActivityReleaseMoreFunBinding. They all need the same two corrections, plus any further binding classes that use R.ViewIds or the local circle_view import.

I could keep the in-app widget and point the layouts at it instead. But the binding's field type has to agree with whatever class the XML names, and the library class is the consistent target across these files. So I will swap only the import. The lookup order, the break-on-first-missing behaviour and the root cast stay as they are. Switching every R.ViewIds reference to R.id is mechanical. It keeps the ids in the same order, so the missing-view message still names the first absent view in that order.

One edge case is flagged in the comments and stays true after the change. rl_reward_title must really be a RelativeLayout, and a view of the wrong type with a matching id is not caught by the null check. Any test should be a check that the dialog_get_reward layout binds cleanly. It should assert that authorImage is the library CircleImageView and that all twelve fields are non-null. It should also inflate a layout missing, say, tv_dismiss and confirm the exception names that id.